The customer center screen does not compile. The way it reads the quarania-on state from AuthInfoStorage, and the way it hands the activity to its data binding, no longer fit what those APIs expose. It needs to build again while keeping the same tab behaviour.

Today the activity reads AuthInfoStorage.isQuaraniaOn as a property in two places. One is initData, which remaps the incoming tabIndex extra so that index 2 becomes 0 when quarania-on is active. The other is the pager adapter's getItemCount, which returns 2 tabs instead of 3 in that case. initView also assigns viewDataBinding.activity directly. Other files change alongside this one, probably so that the quarania flag is now a function and the generated binding's activity variable is reached through its setter. The property-style access therefore no longer resolves. The fix is to call isQuaraniaOn() and setActivity(this) explicitly.

I am only changing how these members are accessed, not the conditions around them. When the flag is off, the index passes through unchanged, including values past the last tab, as the existing comment says. When it is on, getItemCount still returns 2 and index 2 still maps to 0. Whatever else the on-branch of the remap does, I am leaving it as is. A test should check that initData and getItemCount agree for both flag values, especially that the Q&A index is remapped only when the flag is on.